Product rows in this list behave badly for screen-reader users and on taps. The spoken sold-out and description labels run words together (the adapter name glues straight onto "are" or "is" and the description), and when a sold-out item has no description the word "null" is read aloud. Labels and sold-out state also sometimes seem to land on the wrong row, probably because the views being updated are not the ones of the row being bound. Tapping a row whose record is missing can crash. Each row should announce clean, correctly spaced text for its own item, and taps on empty records should do nothing.

In `bindItem`, the adapter writes to fields such as `container`, `clickLayout`, `nameText`, `priceText`, `imageView` and `soldOutText`, but nothing in this method assigns them from `holder`. Wherever they are set now, they probably hold whichever row's views were assigned last, so a bind for one position can change another row's visibility and accessibility text. The direct fix is to look each view up from `holder.itemView` by its id at the start of `bindItem`, before anything touches them. Switching everything to holder fields would be cleaner, but the rest of the method and the reflective accessibility calls (whose indirection through `ClassResolver` is unclear to me) already take these fields. Reassigning them per bind keeps that code as it is while making sure it acts on the right row.

The label strings are plain concatenation with no spaces: `adapterName + "are" + getDescription() + "Item is sold out"` and `adapterName + "is" + Html.fromHtml(...)`. I will put spaces around "are" and "is". In the sold-out case the description can be null, and concatenation turns that into the literal "null", so I will include the description with a trailing space only when it is non-null. The description label is already guarded by a null and `TextUtils.isEmpty` check, so it only needs the spacing fix.

In the click listener, `records.get(pos)` is dereferenced for `getName()` and `onSelected()` with no null check, although `bindItem` itself checks `records.get(position) != null`. I will return early when the record at the tagged position is null, before logging. Tests should check that the sold-out label reads with proper spacing and no "null" when the description is missing, that the description label has spaces around "is", that binding two positions updates each holder's own views, and that clicking a null record neither logs nor throws.